The transaction detail screen shows the withdrawal progress strip (申请, 处理中, 到账) and the line above it even for non-withdrawal entries such as a transfer (stype 7) that carries a cashInfo. Only withdrawals (stype 1) should show that progress section, so that other transaction types do not display misleading withdrawal steps.

The only change I'm making is a test. I expect the detail activity, MineWalletTransactionDetailsActivity, probably decides whether to show txLineRoad and tx_line_01 from whether cashInfo is present, not from the stype. Then a transfer bean with a cashInfo would light up the progress views. I still need to check how the activity handles this and whether the view logic itself needs adjusting. If it does, the condition should key on stype "1" and not on whether cashInfo is null, because the complaint is about type, not data.

The test should reproduce the exact problem case. I log in through Session, build a TransactionDetailBean with stype "7" and an empty CashInfo, and pass it as the "bean" extra. Then I assert that both txLineRoad and tx_line_01 are View.GONE. Using an empty CashInfo is the edge that matters, because the mere presence of cash data must not be enough to show the progress. Also asserting GONE, not INVISIBLE, pins down that the space is collapsed.